The complaint details screen is out of step with the rest of the app's screens. It still points at the old login checker package, configures the status bar through oddly named calls (`i_2`, `k`, `i0`), reads extras through `bundle`, and passes the id to its view model through a setter. Its navigator is also called `launch`, while the sibling screens use `start`. I want it brought in line with the conventions the other activities now follow, so it builds and is called the same way. Its behaviour must not change.

Today `ComplaintDetailsActivity` imports `auth.LoginChecker` and calls `getInstance().checkLogin`. It types its status bar block against `i_2`, with calls named `k(true)` and `i0(R.color.background)`. It reads the "id" extra from `bundle` and hands it over with `setComplaintId`. The names are unclear, and they don't match what the neighbouring activities are moving to. Those activities use `login.LoginChecker.instance`, `ImmersionBar` with `statusBarDarkFont` and `statusBarColor`, `intentExtras`, plain property assignment on the view model, and a companion `start` function. Keeping this file on the old forms would leave it referring to names the project is dropping.

I'll make the same move here rather than invent anything. The status bar still gets dark font and the background colour. `initData` still finishes at once when "id" is missing or empty, and otherwise stores it, now as `viewModel.complaintId = it`. The navigator keeps its signature apart from the rename to `start`. It still returns early for a null or empty `complaintId` and still stops when the login check fails.

I could keep a `launch` alias for old callers, but none of the sibling screens do that, so I'd rather rename outright. That means every caller of `ComplaintDetailsActivity.launch` needs updating. `ComplaintDetailsViewModel` probably has to expose a writable `complaintId` in place of `setComplaintId`, which still needs a look. A test should pin down four things: an empty or absent id finishes the activity, a valid id reaches the view model, `start` does nothing for an empty id, and `start` does nothing when the login check fails.